On devices whose default locale writes decimals with a comma (German, French, Indonesian and similar), bill printing breaks. The printer rounds the subtotal, the change due, the paid total and the amount to be paid by formatting each to three decimals and parsing the text back as a double. In those locales the parse fails or gives a wrong figure, so the receipt either cannot print or shows bad totals. The rounding should give the same result whatever the device language, so that receipts print correctly for every customer.

In BillPrinter, every amount goes through the same round trip. The code wraps the double in new BigDecimal, formats it with String.format("%.3f", ...), and hands the string to Double.parseDouble. This happens to BillAmount for the SUBTOTAL line, to BalanceAmount for CHANGE, to each item.CashPaid and the final GivenAmount in GetPaidAmount, and to the result of GetAmountToBePaid. The comment in GetAmountToBePaid already says that String.format's default locale must produce a dot. Nothing makes sure of that.

The cause is that String.format with no locale uses the device default. Under a comma locale, 19.4 formats as "19,400". Double.parseDouble always expects a dot, so it throws NumberFormatException, and the bill never prints. Once the decimal separator is a comma, the number no longer matches the form parseDouble reads.

I could swap the whole round trip for BigDecimal.setScale(3, RoundingMode.HALF_UP).doubleValue(). That would do away with the string step. But %.3f on a BigDecimal rounds HALF_UP on the exact binary value, and I do not want to change rounding results on money while fixing a locale bug. Giving each String.format call Locale.US is the smallest change. It keeps the formatting exactly as it is on dot locales and fixes the parse everywhere else. I will import java.util.Locale. I will also rewrite the GetAmountToBePaid comment so it states the guarantee instead of a precondition. The other comments, such as the example where 50.0 paid against 43.25 gives 6.75, stay true.

Edge cases to keep in mind. A negative balance (underpayment) formats as "-6.750" under Locale.US and parses fine. A null AppCache.CurrentSale is a precondition that is already written down, and I am not touching it. NumberUtils.FormatCurrency still does the display formatting. I am not changing it here, but it probably deserves a separate look for locale handling, since the printed text may still follow the device locale. Other files probably use the same String.format and parseDouble pattern. A search for that pattern across the project is worth doing.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY. It should then check that GetAmountToBePaid(20.0, 2.0), with tax 1.4, returns 19.4, and that GetPaidAmount over payments of 10.0 and 5.25 returns 15.25, with no exception. It should restore the default locale afterwards. A second case under Locale.US should confirm the values are unchanged.